The Firebase messaging service in the chat app does not build against the current AndroidX and Firebase libraries, and even where it compiles its handlers are never called. Its two overrides and its notification code call methods and types whose short, unclear names match nothing in those libraries' public API. It also still refers to the old shared config holder, while the neighbouring notification classes already use RouteUtils. Incoming chat messages should again raise one notification per chat with a reply action and a group summary, and token refreshes should be saved and sent to the server.

Right now the service overrides methods named p and r, takes a parameter typed com.google.firebase.messaging.r0_2, and reads the payload through a(), h() and j(). FirebaseMessagingService dispatches to onMessageReceived(RemoteMessage) and onNewToken(String). With these names the @Override annotations cannot be satisfied, and even without them nothing would route a push or a token refresh into this code. The notification code has the same problem: a builder type z.r_2.e_2 called through one-letter methods, an inbox style z.r_2.f_2, and a reply input y_2. Their meaning is unclear from the names alone. I can only infer it from the surrounding comments and arguments, such as a title string, a small icon resource, and a boolean for auto-cancel.

So I am mapping every call to its named equivalent and leaving the behaviour exactly as it is. The builder becomes NotificationCompat.Builder. j becomes setContentText, k becomes setContentTitle, z becomes setSmallIcon, f becomes setAutoCancel, r becomes setLargeIcon, m becomes setDeleteIntent, i becomes setContentIntent, l becomes setDefaults, g becomes setChannelId, o becomes setGroup, p becomes setGroupAlertBehavior, q becomes setGroupSummary, B becomes setStyle and c becomes build. The reply path uses RemoteInput.Builder with setLabel and build, plus NotificationCompat.Action.Builder with addRemoteInput and addAction. The summary list below Android 7 uses InboxStyle with addLine and setSummaryText. The payload getters become getFrom, getData and getNotification().getBody(). I keep every numeric argument as it is: setDefaults(3), setDefaults(0), setGroupAlertBehavior(2) on the re-posted chat builders, and 1 on the summary. Only the names change, not the values.

One option is to keep the old holder name and add an alias. The code itself argues against that, because the delete receiver already reads and writes RouteUtils.routeImages and RouteUtils.mapSettings. Two holders would split routeImages, and then the summary count and the per-chat re-posting would drift apart. So every ApiConfig reference here moves to RouteUtils: sessionToken, statusMessage, baseUrl, routeImages, routeNames, routeLookup and mapSettings. NetworkChecker's check is probably isConnected now rather than isOnline, and its old import from util goes. It probably sits in this package, but I still need to check that. The z.y_2 and app.net.NotificationChannels imports are no longer needed. fetchChat gets 0L, which suggests its second parameter is a long. I should check the signature in SyncRequests.

Some edge cases need care. The raw casts from routeImages.keySet() and values() stay, so the map must hold only NotificationCompat.Builder instances. That includes whatever the delete receiver puts there, which looks consistent. The chat builder uses the one-argument constructor and then sets the channel explicitly, so the channel id "default_channel_id__" still applies. Missing payload keys or a non-integer status still throw before anything is shown, as the comment says, and I am not changing that. The SecurityException catches around each notify stay, so the summary and syncWithServer still run.

Other files change along with this one: the delete receiver's summary builder, the settings activity's dialog and snackbar calls, and the API service. Anything else that still references ApiConfig, isOnline or the short builder names needs a project-wide search before it will compile.

A test should send a data message with sender, body, chathash, messagehash, sendername and a status other than 1 or 2, from an account other than the stored one. It should assert a notification under chathash.hashCode() with the title "sendername (N new_messages)" and an incremented count. It should also check for a summary under id -100 in group "com.melnetia.melnetia.messaging". Status 1 or 2, or the own account as sender, must post nothing. onNewToken must store "firebaseid" and call updateFcmToken only when an account is saved and the network is connected.